Several Robolectric UI tests repeat the same steps to reach the signed-out home: launch the app, wait for the home tab, then cast the fragment. Tapping by label also lives in a home-specific helper even though it is generic. Tests should reach the signed-out home in one step and tap through the host.

Today each test that needs the signed-out home calls host.launch(), then host.until with a check that HomeSteps.tab(host) is an UnauthHomeFragment, and often casts the tab to reach getVm().getBinding(). The same sequence appears in SplashStartTest, PricesTest, TabsTest, NewsAndBlogTest and HomeOffersAndCardOrderTest, with slightly different wait labels. Tapping by text goes through HomeSteps.tap, in one form that takes the host and another that takes a view. Neither has anything to do with home. I'm adding one HomeSteps helper that launches, waits and returns the typed UnauthHomeFragment. That removes the cast and most of the UnauthHomeFragment imports. The label taps move onto Host, as an instance tap and a static tap on a view.

In SplashStartTest the corrupt-user case needs this too. It still writes the broken User.LOCAL_VAR JSON before launching, so the helper has to launch on its own and must not seed anything. The test still checks for "Log in". The NewsDetailedActivity case switches from the old "Back" tap to the host tap, then steps and expects no current activity. Whatever other HomeSteps.tap callers there are still need a look before the old helper is removed.